On the equalizer screen, moving a band slider does not set the level the slider shows. The value sent to the audio equalizer is shifted by the band's minimum level, so every band ends up offset from where the user put it, and near the ends of the slider it may fall outside the allowed range. The screen's setup code also goes through several unclear, single-letter helpers for theme colours and the toolbar, instead of the standard support-library calls, which makes it hard to read and maintain. The slider should set exactly the level it displays. The toolbar should keep its up/home button, and the colours should stay the same.

In EquilizerActivity, each equalizer band gets a pair of level labels, a frequency label, and a Slider whose id is set to the band index so setupPresetSpinner can find it later. The slider's OnPositionChangeListener calls equalizer.setBandLevel((short) k, (short) (newValue + lowerEqualizerBandLevel)). The text colours and the slider's primary and secondary colours come from a_2.c(EquilizerActivity.this, R.color...). In onCreate, the toolbar is attached with a(mToolbar), and two flags are switched on through b().b(true) and b().c(true). What those helpers are is unclear from their names alone. From their arguments and the context, they behave like colour lookup, attaching the support action bar, and the two home/up display flags.

The level bug is the one that users notice. The listener adds lowerEqualizerBandLevel to the slider's value before passing it on. The slider's range setup is outside the lines I'm editing, so I need to confirm this there. My reading is that the slider already works in the equalizer's own band-level units between the lower and upper bounds, and the preset spinner probably places sliders using those same raw levels. If that holds, the slider's newValue already is the band level, and adding the lower bound shifts it a second time. Since the lower bound is probably negative, the result lands below what the user picked, and near the low end it can go past the minimum, which the platform equalizer may reject. The fix is to pass (short) newValue unchanged. Keeping the offset and changing the slider's range to start at zero would also work, but that would touch the preset code and the labels too, so passing the value straight through is the smaller change.

For the readability part, I'm swapping each helper for the call it stands for: ContextCompat.getColor for the colours, setSupportActionBar(mToolbar) for attaching the toolbar, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) for the two flags. The null check on the support action bar stays, now on getSupportActionBar(). The import changes from androidx.core.content.a_2 to ContextCompat. I'm keeping the same colour resources (colorTextBodyLight, primary_light, accent), and the toolbar background is still parsed from ThemeColors, so nothing should look different.

The same issue shows up in SizableSeekBar. Its thumb-offset adjustment converts 4.5 through com.gc.materialdesign.a.a_2.a, which should become com.gc.materialdesign.utils.Utils.dpToPx(4.5f, getResources()). The arithmetic stays the same: the thumb offset is reduced by the converted value. I'll also check the rest of the project for other calls to these helpers so the old import isn't left anywhere.

On edge cases: the value is still cast to short, which is fine as long as the slider's range sits inside the equalizer's band-level bounds. That is worth checking when I review the range setup. The listener fires for both user and programmatic moves, since fromUser isn't checked. That means a preset change that moves the sliders will also write their raw values back, and with the offset gone those writes should now agree with the preset instead of fighting it. The labels that show the upper and lower levels aren't part of this change.

For tests, I want one that sets a slider to a known position and checks that getBandLevel for that band returns exactly that value, with no extra offset. I'd run it at the slider's minimum, its maximum, and a middle position. A UI check should confirm that the toolbar shows its up/home button and that the text and slider colours match the resources.